The banner auto-advance logic in the main page fragment relies on bare numbers and an ambiguous field name. The handler matches the banner message with a literal 0 and carries a comment warning that the constant must stay 0. The pager scroll callback switches on raw 0 and 1 for ViewPager states. The analytics id array is named `countries`, which hides that it holds event ids. Please make this code self-describing so the message code can change freely and readers don't need to remember ViewPager's numeric states. Behaviour should stay exactly the same.

Today the banner auto-advance is coordinated through a Handler. `BANNER_WHIRLING` is declared as 0, but `MyHandler.handleMessage` matches `case 0` rather than the constant, so the two are tied together only by a comment saying the value must stay 0. `onPageScrollStateChanged` switches on raw 0 and 1. On 0 it posts `BANNER_WHIRLING` with a 3000 ms delay if none is queued. On 1 it removes any pending one. Its comment has to explain that 0 means idle and 1 means dragging. The array of analytics event ids used in `onItemClick` is called `countries`, though its doc comment already says it holds event ids indexed by grid position.

The fix is to let the code carry the meaning. In the handler, the case becomes `case BANNER_WHIRLING`. That is legal in a switch because it is a `private static final int` with a constant initializer, and it removes the hidden coupling, so the "must stay 0" warning can go. For the scroll states, ViewPager already exposes `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, which are compile-time constants. Using them is better than adding my own named constants, since the framework's names are what readers will recognise and they can't drift from the framework values. The comment then only needs to say that settling is ignored and a drag cancels the pending advance. I'm renaming the array to `countryEventIds` and updating both the read in `onItemClick` and the comment there that mentions the array by name. The field is private, so nothing outside this class should reference it, though a quick project search is cheap.

None of this should change behaviour. `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` are 0 and 1, matching the literals they replace, and the message code keeps the value 0. The 3000 ms delay, the `hasMessages` guards, the `tips.length > 1` check in the handler, and the fact that the handler does not re-post all stay the same. The settling state still falls through without action. The existing requirement that `countryEventIds` and the `main_pager_popular_id` array each have an entry for every grid item is unchanged, and I'm keeping that comment.

A test could pin down that a drag state clears a queued `BANNER_WHIRLING` message. It could also check that an idle state queues exactly one, with no duplicate when one is already pending. A third case would check that delivering the message advances the pager by one when there are more than one tip, and does nothing otherwise. Clicking a grid item should log the event id at that position.